Several result-page card classes use local names and parameters that are unclear or misleading. In ResultBaseCard, the parameter of sizeImageView is named simpleDraweeView even though it takes a plain ImageView. Rename these to descriptive names so the code reads accurately, with no change in behaviour.

In ResultBaseCard, sizeImageView takes an ImageView. It computes a width from the screen's short side minus the left and right card margins, sets the height to half that width, and applies the result as RelativeLayout parameters. The parameter, though, is called simpleDraweeView, which suggests a different view type than the one the signature declares. I'll rename it to imageView in both the signature and its single use. It is a protected method, so subclasses that call or override it are unaffected: parameter names are not part of the signature.

This is one piece of a wider cleanup of names, so the same idea applies elsewhere. In NewsCard, mImageView becomes imageView. In GameCard, n becomes thousands. In AppCard, l becomes listener. In ResultPageActivity, place_id becomes placementId. In HeaderAnimatorUpdateListener, the parameters a and b become inverseValue and value, and its doc comment is updated to match. The sizing logic stays as it is. No new test is needed; existing layout behaviour should stay identical, and compiling confirms the rename is complete.